In BoxTableLite, the map-point loop sets each cell's seat type with the bare numbers 0 to 3, so a reader cannot tell which value means an unvisited cell, a cleaned cell, the robot, or an obstacle. The assignments should say what each type means, with rendering and stored values left unchanged.

The loop skips points whose x or y falls below 0 or above 80. For every other point it picks a type from getStatus(): status 0 gives 1, status 1 gives 2 and also records robotX and robotY, status 254 gives 3, and anything else stays at the default 0. The result goes into seatTypeArrays indexed by y, then x. The meanings are clear only from context and the drawing code, so the values are easy to mix up.

I'll refer to the types by named constants, SEAT_TYPE_MONSTER, SEAT_TYPE_CLEANED, SEAT_TYPE_ROBOT and SEAT_TYPE_OBSTACLE, and keep the status-to-type mapping exactly as it is. This is probably where the drawing code's own constants come from, so I need to check that each one matches the number it replaces: 0, 1, 2 and 3 in that order. If a value is wrong, cells will quietly draw in the wrong state. A test should feed one point of each status, plus an unknown status, and check the stored seatTypeArrays values and the robot position.